After the push log is exported or uploaded with deletion requested, the log file is removed but later push events don't show up in a fresh log. The app seems to keep writing to the old, deleted file. Deleting the push log should make the next logged entry start a new, visible log file.

Right now AboutFragment deletes the push log with a plain pushLogFile.delete() in three places: after a successful upload, after a failed upload, and after copying to StashPaths.exportsDir. Each deletion only runs when deleteAfterExport is set. PushLogExporter does the same after its own successful upload. PushLogExporter probably keeps a static logWriter open for appending. Deleting the file underneath an open writer removes the directory entry, but the writer still points at the unlinked file. So later appends go nowhere the app can read, and getLogFile returns a path that no longer exists.

I'll add a synchronized static helper in PushLogExporter. It deletes the file, closes logWriter, logs any close exception, and sets logWriter to null, so the next appendLog reopens the file. I'll route every caller through it rather than patching each site, because the writer state is private to PushLogExporter. Synchronizing on the class should keep a delete from racing an append, assuming appendLog locks the same way, which still needs a look. A test should delete the log, append an entry, and check that getLogFile exists and holds only the new entry.